The unlock-backup restore callback is hard to read and maintain. Its network callback, response handling, error-body parsing and logging all go through types and methods with unclear short names, like `b`, `c`, `a` and `e`. It also reaches the vault manager through an app-component accessor that no longer matches the rest of the code. Sibling callbacks in the same unlock chain are moving to the standard Retrofit and Timber APIs. This one should do the same so the chain fits together and compiles as a whole. Behaviour must not change: success stores the secret and starts the restore, and errors are logged and toasted.

Right now `RestoreTokenCallback` implements `ki.d_2<SecretPayload>` and overrides two methods named `b` and `c`. From their signatures they are the failure and response handlers. In `c` it checks `apiResponse.a.isSuccessful()`, reads the secret from `apiResponse.b.getSecret()` and stores it under `key_wd_user_restore_access_token`. It then gets the vault manager from `App2.components.getVaultManager()`. On a non-success reply it logs through `ni.a_2.a`. It builds a converter with `getAuthRetrofit().e(ErrorResponse.class, ...)`, converts `apiResponse.c`, logs the error and toasts it using the application context. None of these names say what they do, and the rest of the chain is no longer written that way.

The need comes from the neighbours. `UserDetailsCallback` now builds the secret request with `create(ApiInterface.class)` and passes a new `RestoreTokenCallback` to `enqueue`. That only type-checks if this class is a `retrofit2.Callback<SecretPayload>`. So I map each member to its standard counterpart. `b` and `c` become `onFailure` and `onResponse`, taking `retrofit2.Call` and `retrofit2.Response`. Field `a` becomes `raw()`, `b` becomes `body()`, `c` becomes `errorBody()`. The converter comes from `responseBodyConverter` and is applied with `convert`. Logging goes through Timber, with `d` for the old `a` calls and `e` for the old `b` call. This matches exactly what `SignInCallback` and `UserDetailsCallback` are getting, so the three callbacks read the same.

I could wrap the standard types behind small adapters and keep the old method names. That would leave this class as the odd one out in a chain that has already moved, though, and would add a layer for no gain. A direct rename keeps the control flow line-for-line the same. I also switch the `App2` import from `core` to `base` and use `App2.component.vaultManager()`. Whether that accessor exists in that form and returns the same instance still needs a check in the app class. `androidx.activity.j_2.i`, which stores the secret, has an unclear name too, but nothing requires touching it here, so I leave it.

A few edge cases. `instance.b(errorResponse.getError())` has no extra arguments, and it becomes `instance.e(...)`, which takes varargs, so that still compiles. `body()` on a successful reply is assumed non-null, just as `b` was before, so nothing new is introduced there. `errorBody()` is assumed the same way on the error path. An `IOException` from `convert` still lands in the existing catch.

A test should check three paths. A successful response stores the secret under the same key and reaches the vault-handling branch. An error response parses `ErrorResponse` and shows its message as a toast. A transport failure only logs. It should also cover wiring: the callback enqueued by `UserDetailsCallback` is accepted as a Retrofit callback.